When WeChat calls back into the app after a login or share, the WeChat entry screen crashes straight away on both first launch and re-launch with a new intent, so users never see the result. The screen should hand every incoming WeChat intent to the app's WeChat API instance and process the response normally, without depending on an unclear helper for the login response.

Right now `onCreate` and `onNewIntent` in `WXEntryActivity` read the intent and then unconditionally throw a `NullPointerException`. The activity never reaches `onReq` or `onResp`. The `SendAuth.Resp` branch in the success case also hands the response to `new j().a(resp)` from `d.k.b.j`, a class whose purpose is unclear. The cause is simple: there is no app-wide `IWXAPI` for the activity to call. I'm adding an application class, `RootWordsApp`, that creates and registers `wxApi` in its `onCreate`. Both entry points then just call `RootWordsApp.wxApi.handleIntent(intent, this)`. One shared, already-registered instance is better than each activity creating its own. The pay callback sends its `PayReq` through the same object.

For the login response I switch to Gson's `toJson`, which the project already uses elsewhere. `wxApi` is only set in the application's `onCreate`, so the manifest still needs a look to confirm it names `RootWordsApp` as the application. Otherwise this would just move the null pointer. A test should launch the activity with a WeChat intent and check that it does not crash and that the response reaches `onResp`. It should also pin down that a non-auth response with code 0 still finishes the activity.